ClipItem and several neighbouring classes carry members that nothing in the app calls any more: setters, an unused getter and an empty constructor. I want them gone so each model shows only what is actually used and is easier to read and maintain.

Today ClipItem is built only through its File constructor, and callers read it through getPath, getName, getTime, getLastModified and isVideo. The no-argument constructor, the setters for path, name, time, lastModified and type, and getType appear to have no callers. The same pattern shows up in User, AlarmMessageInfo, DeviceQrCodeV2, AppSettings and the logging helpers, so I am treating this as one project-wide cleanup rather than a ClipItem-only edit.

I keep every field, including type and section, because isVideo and the section logic probably still read them. Keeping the fields also leaves the serialized shape of ClipItem unchanged. Dropping the empty constructor does not affect Java serialization. I still need to check whether ClipItem is ever rebuilt by reflection, such as a JSON mapper or a Parcelable path that expects a no-argument constructor or setters. The check for this cleanup is that the whole project still compiles, and that a ClipItem made from a File keeps its path, name, time and video flag after a serialization round trip.